The order items repository interface declares its return types as concrete RxJava internal operator classes such as SingleFlatMapMaybe, CompletableAndThenCompletable and ObservableElementAtSingle, mostly with wildcard generics. This ties every implementation to one exact operator chain, breaks whenever an implementation's last operator changes, pulls in RxJava internals, and leaves callers without element types. The interface should expose the public Single, Maybe, Completable and Observable types with real element types. Callers also need a simple way to get an order item's id as a Single that falls back to 0 when the item is missing.

Today the interface returns concrete classes from RxJava's internal operators packages. A doc comment on the interface says plainly that implementations must end in exactly those operators. So orderItemMaybe has to finish with a flatMapMaybe on a Single, and removeShopperAddedItem has to finish with subscribeOn. Most of these types use star projections, so a caller of orderItemMaybe or orderItemsStream gets no usable element type and probably has to cast. Adding a map, a retry or a doOnError at the end of an implementation changes the concrete class and breaks the contract. The internal packages are also not public API.

The cause is the declaration itself, so I fix it there and do not try to keep the concrete types. I replace each one with its public base type and the real element type. The Maybe methods return Maybe<ISOrderItem>. selectPartialReplacementByParentOrderItemId returns Maybe<OrderItemDbo>. The delivery-items call returns Single<List<ISOrderItem>>, and the delivery-augmenting call returns Single<ISOrderDelivery>. orderItemByOrderItemId returns Single<ISOptional<ISOrderItem?>>, and orderItemOnce returns Single<ISOptional<ISOrderItem>>. The add-item call returns Single<ISOrderItem>, orderItemsStream returns Observable<List<ISOrderItem>>, and every mutation returns Completable. I pick these element types from what the implementations probably emit, and I need to check each against its operator chain, especially the nullable inner type of orderItemByOrderItemId compared with orderItemOnce. I drop the doc comment about concrete operators because it no longer holds. The @JvmSuppressWildcards list parameters and the Kotlin-only defaults on orderIds and demoOrderIds stay as they are.

Next, I add a small internal helper that maps orderItemMaybe to its orderItemId and uses defaultIfEmpty(0L), so the result is a Single<Long>. An empty Maybe then becomes 0 instead of completing with no value, and the helper's comment should say so. This lets callers that only need the id stop handling the empty case. The risk is that 0 can look like a real id, so each call site that moves to the helper needs a check that it treats 0 as "absent". The helper propagates errors from the Maybe; only emptiness is turned into 0.

The implementing class has to change its overridden return types to match. Because the new types are supertypes of the old concrete ones, the existing bodies probably still compile once the signatures change. Call sites that cast or depend on the star-projected concrete types need cleanup. Java callers, and test fakes or mocks that build those exact operator classes, need a look too. Mocks that stub with Maybe.just or Completable.complete become possible where they were not before.

I leave the method set and parameters alone. The change is only about return types, so adding or renaming methods would mix concerns. I also keep Completable for the mutations rather than returning a result type, because the current chains end in completable operators and produce no value.

Tests should cover the helper in three cases: it emits the item's orderItemId when the repo's Maybe has a value, it emits 0 when the Maybe is empty, and it passes through an error from the Maybe unchanged. A compile-level check that the implementation satisfies the new interface, with a fake returning plain Maybe.just or Single.just, confirms that implementations are no longer locked to specific operators.